The networking setup that builds our API clients, the cookie jar and the token-refresh relay calls library methods through one-letter names such as `a()`, `b()` and `f()`. Nobody can tell from these calls which timeout, interceptor or cookie field is meant, and they probably do not match the public methods of OkHttp, RxJava and RxRelay as those libraries document them. I want every such call to use the library's real method name, so the code builds against the libraries and can be reviewed. Behaviour must stay exactly the same: timeouts, retry, interceptors, dispatcher, pinning and cookie handling.

The factory class builds the Retrofit services, three OkHttp clients, an in-memory cookie jar and a couple of Rx subjects and relays. Almost every library call in it uses an unclear one-letter name. `BehaviorSubject.a()` and `PublishRelay.a()` create subjects and relays. The cookie jar keys its map by `url.f()` and compares cookies by `a()`. The client builders chain `.a(false)`, `.a(30, TimeUnit.SECONDS)`, `.b(0, TimeUnit.SECONDS)`, `.b(loggingInterceptor)`, `.a(authRequestInterceptor)` and `.a(sharedHttpComponent)`. As far as I can tell, none of these resolve against the public APIs of OkHttp, RxJava 1, RxJava 2 or RxRelay. Even if they did, a reader cannot check the configuration from them.

The fix is to replace each call with the documented method that fits its argument types and its place in the chain. `.a(false)` is `retryOnConnectionFailure(false)`. The two-argument time calls are `connectTimeout(30, SECONDS)` and `readTimeout(0, SECONDS)`, and a read timeout of 0 means no read timeout, which the long-lived streams probably rely on. The dispatcher overload is `dispatcher(sharedHttpComponent)`. The factories are `BehaviorSubject.create()` and `PublishRelay.create()`. In the cookie jar, `f()` on `HttpUrl` is the host and `a()` on `Cookie` is the name. That fits the comments, which talk about merging by cookie name and keying by URL.

The interceptors need the most care, because the two single-letter calls differ. The logging interceptor goes through the one-argument `b`, and nothing else in the chain uses that form, so it maps to `addNetworkInterceptor`. The auth interceptor goes through `a`, which maps to `addInterceptor`, the application-level chain. Swapping them would still compile but would change behaviour: the auth interceptor would run per network attempt, and logging would move to the application level. So I keep logging as a network interceptor and auth as an application interceptor, and keep the existing call order in all three builders.

I will not rename or restructure anything else. The merge loop in `saveFromResponse` stays as it is. That includes the case-insensitive name comparison, the removal of older cookies with the same name, and the store behaviour the comments describe for empty incoming lists. `loadForRequest` still returns a fresh, unstored `ArrayList` for an unknown host. The RxJava 1 and RxJava 2 call adapter factories both stay registered, as the comment requires.

The same naming problem runs through the rest of the app: the view models' relays, `CompositeDisposable` usage (`dispose`, `add`), `subscribeOn`/`observeOn`/`subscribe` chains, and `delay` in the retry helper. Those get the same treatment so the whole project builds against the libraries together. Any remaining one-letter library calls elsewhere still need a look, especially overloaded ones where the argument type alone does not settle the meaning.

Tests should pin down the built clients. Each should have `retryOnConnectionFailure` false, a 30-second connect timeout and a zero read timeout. The logging interceptor should be in `networkInterceptors()` and the auth interceptor in `interceptors()`. The pinned and OAuth clients should carry the given pinner and the shared dispatcher instance. For the cookie jar, tests should check these cases:
- cookies are stored and loaded per host;
- a later cookie with a name that differs only in case replaces the earlier one;
- an unknown host yields an empty list that does not persist.